In the pay slip XML composer, the running totals (unit cost, quoted amount, unquoted amount, deductions) are reset in two places: at the start of conceptosBody and again at the end of one branch. Keep a single reset point per slip, so the state handling is clear and the comments match.

conceptosBody already starts by clearing its per-slip state: numero, siIT, totalUnityCost, and presumably the other running totals and the line and in-kind lists. So one instance can compose several slips in turn. Near the end of the method, one branch sets baseIRPF on totales and then sets totalUnityCost, totalQuoteAmount, totalUnquoteAmount and totalDeductions back to zero again. Its own comment says conceptosBody resets them before each slip anyway. That second reset is probably redundant. It also makes the fields' lifetime unclear: after that branch runs, anyone reading the totals later sees zeros, but after other paths they see real values.

I'll drop the late reset and keep the one at the start of the method. I'll also widen the opening comment so it names the running totals as cleared per slip. I still need to check that the start of conceptosBody really resets all four totals, not just totalUnityCost, and that nothing after this branch relies on them being zero. A test should compose two slips in a row with one instance and check that the second slip's totals don't include amounts from the first.